The text we encrypt with a seed, such as cached config, does not reliably encrypt and decrypt across Android versions. Key creation depends on a platform random-number provider whose behaviour and availability differ between releases, so a value written on one device may not read back on another, and on some releases the call fails. Encrypting the same text twice also gives identical output. I want the same seed always to produce a usable key on every platform, each encryption to give different output, and anything encrypted with a seed to decrypt correctly with that seed.

Right now `CipherUtil.generateKey` builds an AES `KeyGenerator` and feeds it a `SecureRandom` seeded with the seed bytes. From SDK 17 up it asks for "SHA1PRNG" from the "Crypto" provider, and below that it takes whatever SHA1PRNG the platform gives. The 256-bit key it gets back comes out of that seeded generator's stream. `aesEncrypt` and `aesDecrypt` then call `Cipher.getInstance("AES")` with no mode and no IV, and `encrypt` returns just the hex of the ciphertext.

The root cause is that the key comes from a seeded random generator. Nothing promises that seeding such a generator gives the same stream on every provider or platform release, and the code already has to branch on `Build.VERSION.SDK_INT` to find a provider. If that provider is missing, the lookup throws instead of making a key. A bare "AES" transformation also leaves the mode and padding to the provider, and with no IV, equal input and seed give equal output every time.

I don't want to keep adding SDK branches. I plan to derive the key with a password-based function: `SecretKeyFactory` with PBKDF2WithHmacSHA1, 10000 iterations, and a 256-bit length, fed `seed.toCharArray()` and a salt. That gives the same key for the same inputs on any provider that has the algorithm, and it lets me drop the `android.os.Build` import and the `KeyGenerator` path entirely. The cipher becomes an explicit "AES/CBC/PKCS5Padding" with an `IvParameterSpec`. `encrypt` will make a fresh 16-byte salt and a fresh 16-byte IV from `SecureRandom` and return the salt hex, then the IV hex, then the ciphertext hex, joined into one string. `decrypt` will decode the hex and split it back with `Arrays.copyOfRange` at `SALT_SIZE` and `SALT_SIZE + IV_SIZE`. Storing the salt and IV inside the string means no caller has to keep anything extra, and the public `encrypt(seed, source)` and `decrypt(seed, source)` signatures stay the same apart from the checked exceptions.

Some edge cases. Strings written in the old format will not decrypt under the new layout: the first 32 bytes will be read as salt and IV, so the call will probably fail with a padding error, or give garbage if it doesn't. Whoever reads the cache probably needs to treat a decrypt failure as a miss, and I need to check that. Input of 16 to 31 bytes makes the last `copyOfRange` get a start index larger than its end, which probably throws `IllegalArgumentException` and not one of the declared crypto exceptions. Text still goes through `getBytes()` and `new String(...)` with the default charset, the same as before.

Both public methods now also declare `InvalidKeySpecException` and `InvalidAlgorithmParameterException`. Every caller that lists exceptions one by one instead of catching `Exception` will need updating, so I have to look at each call site. I'll keep `NoSuchProviderException` in the public throws clauses even though key creation no longer looks up a provider, so existing catch blocks still compile.

The test should encrypt the same text twice with the same seed and assert that the two strings differ, which shows the salt and IV are fresh each time. It should then assert that each one decrypts back to the original. Cache-style text like "v1.0||||||{\"a\":1}" fits well in `CacheRulesTest`, since that is the kind of value that passes through this path.